Dialogs report their results through onDialogCallback using bare integer codes, such as 2017 for the data-load error dialog. Callers have to match the same literals, which is easy to get wrong. Each dialog's request code should live in one shared, named place that senders and receivers both use.

Right now DataLoadErrorDialog calls mListener.onDialogCallback(2017, mResult) from both of its buttons, with "ok" set to true or false. Other dialogs repeat the same pattern with their own literals. ErrorDialog uses 2009, DescriptionDialog 2015, TextInputDialog 2011, ValueDialog 2003, LoginDialog 2006, BillTableDialog 2008, FiscalPrinterPasswordDialog 2020, UserListDialog 2004, PermissionLoginDialog 2002, DiscountDialog 2005 and ClientSelectDialog 2018. A receiver has to know these magic numbers, and nothing keeps a sender and its handler in agreement. I'll gather them into a constants holder, RequestCodes, and replace every literal with a named constant. I prefer this to a per-dialog static field because one class makes clashes between codes easy to spot.

The values must not change. Each constant has to keep its old number, or existing handlers that still compare against literals will stop matching. For this file, both buttons must keep sending the same code, and only "ok" should differ. The class doc comment still mentions 2017, and that should stay true. The receiving side probably still has literal comparisons that need a look. A test should check that each constant equals its former number, for example DATA_LOAD_ERROR_DIALOG equals 2017, and that no two constants share a value.